Debug messages in DeleteTeamServiceImpl tag the private deleteTeam method as "delete", so the start and finish entries point to the wrong method. The labels should name the method that actually logs them. Traces then match the code, and searching logs for a method finds its entries.

In DeleteTeamServiceImpl, the private deleteTeam(TeamDO, String) logs "DeleteTeamServiceImpl.delete - Delete Team has started." on entry and "...has finished." at the end. The label names a method called "delete", which probably dates from an earlier name or was copied from a sibling class. Anyone grepping logs for "DeleteTeamServiceImpl.deleteTeam" finds nothing, and anyone reading the logs looks for the wrong method. The fix is to make both strings read "DeleteTeamServiceImpl.deleteTeam". The message text after the dash and the log level stay as they are, so only the method label changes.

I'm changing the string literals rather than renaming the method to match the logs, because deleteTeam is the clearer name and keeping it avoids touching any callers. The same drift shows up across many service classes: UpdateTeamServiceImpl logs under a PatchUpdateAccountType name, FindAllAddressesServiceImpl under FindAddressServiceImpl, and so on. I'm correcting those in the same sweep. No behaviour changes, so no test needs to pin anything down.